Several Robolectric test classes start the shared stub server from a static initializer. That makes the start depend on when the class happens to be loaded, and a failure there surfaces as an obscure class-initialization error. The server should start once per test class, as part of the normal test lifecycle.

Today `SelectTumbSizeActivityTest` and its sibling classes call `TestUtil.server()` inside a bare static block. That code runs whenever the JVM initializes the class. Under Robolectric the test class is probably loaded through the sandbox class loader as well as outside it, so the start is tied to class loading rather than to the run. If it throws, JUnit reports an initializer error instead of a clear setup failure in the class.

I'll move the call into a `@BeforeClass public static void startServer()` method, which JUnit runs once before the class's tests and reports like any other setup failure. A `@Before` method would restart or recheck the server for every test, which is wasteful. The method has to be public static void, or JUnit rejects it. Whether `TestUtil.server()` tolerates being called once per class when many classes run in one JVM still needs a look. The same edit goes into every test class that uses the static-block pattern, `CommonTest`, `AdsFlowTest` and `HomeActivityTest` among them. Running each class alone and the full suite together should show the server reachable before each class's first test.